In ActivityStackManager, a few local names and parameters don't describe what they hold. The application-thread interface passed to startActivity is called iMyService. findRecordByToken names its token parameter resultTo, even though it matches any activity token. Readers are misled about intent. Rename them to say what they are, with no change in behaviour.

When launching, the code turns the host's appThread into an IApplicationThread. On Oreo and later it goes through IApplicationThreadOreoStubStatic, and on earlier versions through ApplicationThreadNative. It then passes the result as the first argument to activityManagerContext.startActivity. That argument is the caller, but the local is named iMyService, which suggests an unrelated service binder. I'll rename it to caller so it matches its role. Separately, findRecordByToken(userId, resultTo) returns null early when the binder is null. Otherwise it compares the binder against each ActivityRecord.activityToken. The name resultTo ties a general lookup to one use. I'll rename the parameter to token.

Both renames are local: a function variable and a positional parameter. Kotlin callers that pass the argument by name as resultTo = would break, so I still need to check call sites for named arguments. The logic stays as it is. That includes the inner-loop break, where a later package holding the same token replaces an earlier match. I'm not fixing that here. Existing lookup and launch tests should pass without changes. No new test is needed.